The file service tracks pending and running file actions in a shared map. onStartCommand writes to it on the main thread, and the handler thread removes entries when a download or upload finishes. Nothing coordinates these accesses. Concurrent modification can corrupt the map or throw. The service can also stop itself while new work is being queued, or publish a loading state that changes after it is handed out. Access to the map should be consistent across both threads, and the loading state given to the model should be a stable snapshot.

At present actionsByFileId is read and written from two threads with no coordination. onStartCommand runs on the main thread. It removes an entry when work is cancelled, inserts an entry before each download or upload message is sent, and then passes the map itself to model.setLoadingState. The handler thread blocks inside downloader.download or uploader.upload, then removes the entry, checks isEmpty to decide whether to call stopSelfResult, and publishes the same live map again. If the map is an ordinary hash map, which is probably the case, an insert on one thread during a remove on the other can corrupt it. Observers of the model also hold a reference that keeps mutating under them.

I want to guard every access with synchronized on the map itself. That keeps the change local and leaves the declaration alone; switching to a concurrent map would not be enough. The remove-then-isEmpty step on the handler thread must be atomic. Otherwise a new action inserted between the two calls could be missed, or the emptiness check could see a half-updated state. So both calls go inside one lock and yield a single boolean. For setLoadingState I hand over a copy made by toMutableMap under the lock, so the model holds a snapshot rather than the live map. Anything that relied on that reference updating by itself would now need a fresh publish, and both paths already publish afterwards. The stopSelfResult call stays outside the lock on purpose.

A test should hammer the service by enqueueing actions from the main thread while handler work completes. It should check that no exception occurs and that the published state matches the expected pending set. It should also confirm that later mutations do not alter a state already handed out.